Each successful fetch of the remote config adds the enabled "more_app" entries to Data.OtherAppList again. Whenever the splash runs more than once, the more-apps list fills with duplicates. Each fetch should replace the list, so it holds exactly the apps from the latest response.

Right now the splash fetch handler walks the "more_app" JSON array and, for each enabled entry, appends a new OtherAppObject to Data.OtherAppList. Nothing empties that list first. Its comment even says entries are appended and never cleared, so every successful fetch stacks another copy of the enabled apps on top of the old ones. The simplest fix is to clear Data.OtherAppList right before the array is read, so the list always mirrors the latest response.

I put the clear before the null check on "more_app". That means a response without the key leaves the list empty rather than stale, which I think is the right reading of "replaces". I keep the index i as it is, since disabled entries still leave gaps in the numbering. I update the comment so it describes the new behaviour. A test should run the parse twice on the same JSON and check that the list size equals the number of enabled entries.